The place screen's presenter/view callbacks have misleading names. "showEmptyState" actually fades out the blur overlay, and "showProgress" just refreshes the place list adapter. The same "showEmptyState" name is also reused elsewhere for unrelated behaviour. This makes the place flow hard to read and easy to misuse. Each callback should be named for what it really does, with no change in behaviour.

In PlaceActivity, showEmptyState loads the fade_out animation and hides blurOverlayView. It is reached from onBackPressed when the overlay is visible, and from onCloseInfoClicked. showProgress only calls infoAdapter.notifyDataSetChanged(). The presenter's purchase-success path calls showEmptyState and then showProgress, and its showPlaces calls showProgress. None of these show an empty state or a progress indicator. The names probably came from a shared template, and the identical "showEmptyState" in the day chooser and day edit screens hides that those screens do different things: hiding loading there, and hiding the page overlay in day edit.

I will rename these to hideBlurOverlay and refreshPlaces, both in the PresenterUI interface and in the presenter's pass-through method. Every caller in the activity and presenter has to move with them. I am not adding a new method beside the old one, because that would leave the misleading name alive. The sibling screens get their own accurate names in the same pass. This is a rename only. The onBackPressed ordering, the isAnimating guard, and the overlay becoming INVISIBLE only when the fade ends all stay as they are. A test should check that back and close still fade the overlay, and that a successful purchase hides the overlay and refreshes the adapter.